The Guangdong Huaxing refund flow stores the wrong refund number on the pay record: it stores the caller's number, not the one actually sent to the channel. When the refund call throws, the caller gets a response with no error code or cause. Records should match what was sent, and failures should be reported.

Right now the refund method builds a gdhxWapRefundChargeRequest and sends it through refundChargeRequest. Then, in both the success and failure branches, it writes request.getRefundNo() into record.setRefundOrderNo. The refund number that went to the channel lives on gdhxWapRefundChargeRequest and may differ from the incoming one. So the stored value should come from that object, which lets the record be matched against the channel's refund.

The catch block only logs. The caller then gets a response with no error code or cause, even though the refund failed. I'll set errorCause and errorCode from GdhxRefundEnums.E00 there. I still need to confirm that E00 is the right generic failure entry. I also need to confirm that response is assigned before anything that can throw. Otherwise the new calls could hit a null and mask the original exception, so this needs a look before relying on it.

Tests should check two things. On both the success and failure branches, the stored refundOrderNo must equal the outgoing request's refund number. When refundChargeRequest throws, the response must carry E00's code and message, and the record must still be updated.